On the transfer search screen (17), after moving into the listed players (screen 29), pressing down on the last listed player does not move the cursor to the age choices below the list. It should land on the "All ages" row, under the six players, so the player can reach the age filter from the keypad without going back.

From screen 17, the keys down, right and soft-left lead to screen 29. There the cursor walks through GameState.menuEntries rows, and one more down press should reach the "All ages" row at cursorPos 6. The down press past the last entry probably goes through the row-mapping code in FrameDecoder. That code puts value back to index when value lies between phase and lastPhase. Because the upper bound is inclusive (value <= lastPhase), the step onto the row just past the list is probably caught and sent back. So the cursor never reaches the age choices. I plan to make that bound exclusive. I would rather not add a special case for the last player, because that would hide the off-by-one instead of fixing it. The other branch, used when the packed field is zero, still needs a look to be sure it does not change.

I am adding a test to TransferTest that comes after the earlier ones in name order. It opens 17, sends down, right and soft-left, and checks that currentMode is 29. It then presses down menuEntries−1 times to reach the last player, presses down once more, and checks that cursorPos is 6. I am also updating the class comment to name this case.